The data-binding implementation classes compare binding-variable ids and observable field ids against bare integers such as 8, 9, 2 and 0. These numbers silently break whenever the set of binding variables changes and the ids shift. Variable dispatch and change notification should follow the project's generated id constants, so that they stay correct as variables are added or renamed.

Right now setVariable in LayoutSecurityItemVerifyBindingImpl accepts the viewModel only when variableId equals 8. The viewModel setter announces the change with notifyPropertyChanged(8). onChangeViewModelCode marks the binding dirty only for fieldId 0. The comments explain those numbers, but nothing ties them to the real ids in the project's BR class. The ids are assigned from the sorted set of variable names, so adding a variable could renumber viewModel. setViewModel would then never be called and rebinding would quietly stop. The same pattern holds in the other binding impls, such as clickListener at 2 and viewmodel at 9, so I am fixing them all together.

I want to refer to BR.viewModel and BR._all directly and import com.talrodor.wallet.BR. A local constant per class would just move the magic number around. BR._all should equal 0, so the field-change check keeps its meaning. I need to keep viewModel and viewmodel apart, since they are distinct BR entries. The stale comments that cite numbers probably need updating too. A test should set the view model through setVariable using the BR id and confirm that it returns true and triggers a rebind. It should also confirm that an unrelated id returns false.